The gift voucher edit screen has fallen out of step with the reworked master-data edit base class and the shared input helper, which other edit forms such as payment methods and pet vaccinations already follow. As it stands it overrides hooks, reads fields and calls helpers under names the base class and helper no longer provide, so the screen cannot build or behave like its siblings. It should be brought onto the same contract with no change to what a user sees. Loading, clearing, saving and deleting vouchers should work as before, and deletion should still be refused while a voucher is in use.

Today the fragment plugs into its base class through deleteItem, isDeletable, clearForm, initViews, save, populateForm, inflateView and persist. It reads the shown record from a field called item and uses an inUseMessage string for the delete refusal. After a save it calls closeEditor(). For its number fields it imports ConfirmHelper from app.input and calls attachValidator on the price and value inputs. The reworked MasterDataEditFragment declares a different set of hooks: createView, bindViews, resetForm, bindEntity, saveForm, deleteEntity, plus the overridable updateEntity and canDelete. It keeps the shown record in currentItem and fills inUseMessageFormat in onAttach. None of the old overrides match anything in the base any more, so the @Override annotations fail, and the abstract methods are left unimplemented.

I'll rename each override to its counterpart rather than keep a compatibility layer in the base class. The two sibling forms already implement the new names directly. A second set of aliases would leave two ways to write a form, and it would hide the mismatch instead of fixing it. The mapping is one to one. clearForm becomes resetForm, initViews becomes bindViews, save becomes saveForm, populateForm becomes bindEntity, inflateView becomes createView, persist becomes updateEntity, deleteItem becomes deleteEntity, and isDeletable becomes canDelete. Every reference to item becomes currentItem, and inUseMessage becomes inUseMessageFormat.

The helper has also changed. ConfirmHelper now lives in the ui package, and what this form needs from it is setupNumberInput. I'll call that on priceField and valueField, the same two fields that are wired today. validDaysField and nameField stay as plain text fields, as they are now. After a successful save, closeEditor() is replaced by updateView(). The other forms call updateView() after saving or after changing the selected pet, so it is probably the base class's way of refreshing the pane and the host list. I still need to check that this gives the same result the user had before, rather than leaving a stale form open.

The behaviour inside each hook should stay exactly as it is. canDelete still counts GiftVoucherDao.findUsages for the voucher's id and allows deletion only when the count is zero. When it refuses, it formats the message with the voucher name and the purchased_customer label. Because inUseMessageFormat is now loaded from msg_in_use_cannot_delete in onAttach, I should check that this resource takes two string arguments in that order. bindEntity keeps reading from currentItem, and updateEntity keeps writing currentItem through GiftVoucherStore.update. The validation and insert/update logic in saveForm is untouched apart from reading the voucher from currentItem.

Further work elsewhere: any remaining caller of the old hook names, of closeEditor, or of ConfirmHelper.attachValidator and the app.input package needs a look. The master-data activity that hosts this fragment should be checked too, so that it still implements the ListItemCallback the base casts the context to in onAttach.

A test should pin down four things. Deleting a voucher that findUsages reports as used is refused and shows the formatted in-use message with the voucher name. An unused voucher passes canDelete. Opening an existing voucher fills the name, price, value and valid days fields, with price and value going through the number formatting. Saving a valid form stores the voucher, shows the saved toast and refreshes the view. A quick check that price and value get the number-input setup would catch a missed helper call.